Incoming XMPP messages get routed by message type in BtrancReceiveRouter, but the type check also accepts partial or empty values. A message with no type, or with "7" or "6", is read as a text message. Only the exact codes "07", "08", "0006", "17" and "18" should take those branches.

The current checks call "07".endsWith(msgType) and the same for "08", "0006", "17" and "18". That asks whether the literal ends with the received type, not whether the two are equal. So any suffix of a literal passes. Because msgType is read with a default, a message that lacks the property probably arrives as "", and "" is a suffix of every string. It falls into the first branch and gets MsgText and PrivateInfo read as if it were a text message. Values like "7", "8", "6", "06" or "006" also pass, and "7" or "8" never reach the 17/18 branch.

The fix is a plain "literal".equals(msgType) comparison, keeping the literal first so a null type still gives false. That matches the "0019".equals check already used further down in XmppMessageUtils, which has the same suffix checks in its parsing and needs the same correction. Other copies of this pattern probably exist and still need a search. A test should confirm that an empty type, "7" and "6" skip both branches, and that each exact code still lands where it did before.